The floating action button hides whenever any nested scroll starts, including scrolls from a RecyclerView or other views the behavior then rejects. Since rejected targets get no further callbacks, the button can vanish and never come back. It should only hide for scrolls the behavior actually handles.

Right now onStartNestedScroll calls hide on the FloatingActionButton, passing a VisibilityHidingListener, before it even looks at the target. Only after that does it decide whether to accept, returning true only for a NestedScrollView that is not a RecyclerView. CoordinatorLayout forwards later scroll callbacks only to behaviors that return true. So for a rejected target the button gets hidden, and the code that would probably show it again on scroll or stop never runs for that gesture. That is how the FAB ends up stuck hidden.

My fix is to compute the acceptance condition once, hide only when it holds, and return the same value. I considered showing the button again in the rejected case, but that would flicker and still react to scrolls we ignore. I am leaving the condition itself alone. The doc comment needs updating to match. A test should check that a RecyclerView or plain View target leaves the FAB visible, and that a NestedScrollView target still hides it and returns true.